The generated element classes use opaque, inconsistent local and parameter names. The DOM constructor's node is called `in______`. The pre-parsed-attributes parameter is variously `xpt`, `ig`, `advatts` or `pa`. The ethereal lists in the stream parser are `pret` and `taet`. A content array is `____contentArray_of_gereral_Element`, and content mappings are `parsing__tdom_strict_` or `seq_10_Choice_10`. This makes the code hard to read and review. The request is for short, descriptive, uniform names across these classes, with no change in behaviour.

In Element_normal_dot, the private DOM constructor takes a node named `in______`, passes it to `super`, and notifies the listener. The XPT constructor takes an unused `TypedAttribute.__PreAtts` called `xpt`. The stream parse method collects ethereals before the content into `pret` and after the end tag into `taet`. It attaches the lists to the preceding and trailing containers only when they are non-empty, and then notifies the listener. None of these names tells the reader what the value is, and the same role carries different names across sibling classes, so reading one class does not help with the next.

I will rename locally. The node becomes `in__`, the pre-atts parameter becomes `pre`, and the lists become `preceding` and `trailing`. Sibling classes get the same treatment: `pre` for every pre-atts parameter, including the `Element_attributes` javadoc `@param`, `content` for the parsed array, and `mapping` for ContentMapping parameters. Everything is private or local, so call sites and signatures seen by other code are unaffected. The other approach would be changing the generator templates, and that still needs a look. Either way, the generated output itself should be consistent.

The edge cases are shadowing and collisions. `content` is already the varargs name in the XPT constructors, but the array rename happens inside the parse method, which is a separate scope. I still need to check that no field or local named `preceding`, `trailing`, `mapping` or `pre` exists in those scopes. Compiling is the main check. A round-trip parse test that asserts preceding and trailing ethereals and listener notification would confirm nothing shifted.